The Audio tab's player dialog relies on the app's shared media state through names that are hard to follow. A bare list of "paths" does not say it holds audio rather than video. Two separate helpers format elapsed and remaining time. The rescan after a delete is named and rooted differently from the scan the main screen does at startup. The shared state is being reorganised with clearer audio/video naming and one time format, and the Audio tab has to keep working on top of it: the same title, timing, playback and delete-then-refresh behaviour. Tests should be able to drive it.

Today the audio dialog in AudioFragment reads the tapped row straight out of MediaLibrary.paths by position. It uses that entry to create the MediaPlayer, to derive the title through FileNameHelper.extractName, to check for null, and to find the file to delete. The timer callback shows the clock in two ways. Remaining time comes from formatRemaining applied to current position minus duration; the dashes are stripped and a single "-" is prefixed. Elapsed time comes from formatTime. After a delete, the list is cleared and rebuilt with refreshFolder on storagePath plus "/VideoToMp3/Audios/". Then a fresh AudioListAdapter is set.

MediaLibrary is being reshaped. There are separate audioFiles and videoFiles lists. scanAudioFolder and scanVideoFolder add matching files: only ".mp3" for audio, a set of extensions for video. The root is storageRoot. There is a single formatDuration that gives "mm:ss", switches to "h:mm:ss" from an hour up, and puts a "-" in front of negative input. MainActivity already clears both lists and scans both folders at startup, so AudioFragment has to move onto the same names or it no longer compiles. The work is to carry every reference across: the player, the title, the null check, the contains/delete/clear/rescan sequence, and both time displays.

I'm keeping the existing remaining-time handling rather than reshaping it. formatDuration on a negative value already yields a leading "-". The existing code then strips every dash and adds exactly one back, so the shown text is still "-" plus the absolute time. Passing the absolute value and dropping the strip would be tidier, but it would change more than this needs. The comment there still describes the behaviour accurately. The elapsed time goes through the same formatter, so both displays now agree on width. They also agree past an hour, where they used to come from two different helpers. The comment that names the list the position indexes into should name audioFiles.

The edge cases are worth keeping in mind. The rescan after delete must use the same folder that MainActivity scans, storageRoot plus "/VideoToMp3/Audios/". Otherwise the list would drift from what startup shows. Because the new scan filters on ".mp3", stray files in that folder stay out of the list after a delete as well as at startup. The position-to-index mapping assumes the adapter and audioFiles stay in the same order. That holds as long as the list is only rebuilt by clear-then-scan, as here. The contains check on the element just fetched is unchanged. Other screens that used the old names, such as the video tab, the editor and the Mp3 flow, probably need the same renaming, and they still need a look.

A test should pin down the tab's behaviour rather than the names. The setup puts a three-second song.mp3 and a non-mp3 file in the Audios folder and starts MainActivity. Then audioFiles should contain only the song, and the row should show "song" with "00:03". Tapping the row should open a dialog titled "song". The play button should toggle the player. Deleting should remove the file, leave the list rescanned from the folder, and dismiss the dialog.